The logistic detail red packet view keeps stale state when it is bound more than once. Once a title is hidden, it never reappears. Old logo views pile up in the logo container. An earlier tap target still fires after the new data has no click URL. Each bind should show exactly what the current bean describes.

Right now the bind method only ever moves fields one way. When bean.title is empty, mRedpacketTv is set to GONE, but nothing sets it back to VISIBLE when a later bean has a title. When bean.logoUrl is present, a new gif or bitmap view is created and added to mRedpacketFl without clearing the old one, so rebinding stacks images. The click listener on mRedpacketView is set only when there is a click URL. A rebind without one keeps the old listener, which then navigates to the previous bean's clickUrl.

I'll make each branch set its state both ways. The title branch sets VISIBLE. The logo container is cleared with removeAllViews before a new view is added. The listener is set to null in the no-URL case. I still need to check how the empty-logoUrl path treats mRedpacketFl, since leftover logo views there would be the same kind of stale state. A test should bind a full bean, then an empty one, then a full one, and check title visibility, the child count of the logo container, and that tapping does nothing when no click URL is set.